The composable lambdas in the UI layer, such as the grid cell renderer and the bottom-sheet item list, implement a set of project-local function interfaces from the t5 package (p_2, a_2 and others) instead of Kotlin's standard function types. Their entry methods have unclear single-letter names like q, i, l and f. This keeps them from fitting any code that expects a normal Kotlin function. The callbacks they hold cannot be passed around as ordinary functions either. These classes should use the standard function types and their usual invoke methods, with the same behaviour as now.

Today ItemCompositeLambda extends Lambda<Object> and implements t5.p_2, a four-argument interface whose method is q. It stores its selection callback as a t5.a_2, a zero-argument type with method f. When it renders a cell, it opens a group with composer.U, checks composer.i(current) and reads the remembered value with composer.K. If the callback changed or nothing is cached, it builds a SelectionResetLambda and stores it with d0. It then casts the value back to t5.a_2 before handing it to B3.e_2.l.

I'm swapping these for Function4 and Function0 from kotlin.jvm.functions. q becomes invoke, and the field, the constructor parameter and the cast of the remembered value all become Function0. Lambda should also lose its type argument here, to match the raw Function4. I could instead keep the t5 interfaces and add invoke adapters next to them. That would leave two parallel type systems, and every cast site would still need the t5 types.

This has to change together across several classes. SelectionResetLambda must implement Function0 with invoke(), or the cast of the remembered value here will fail at runtime. BottomSheetItemsLambda builds and feeds this class, so it moves to Function3 and Function0. ComposableRestartLambda and SwitchingSuspendLambda cast their stored arguments to these types, so they move to Function2, Function1 and Function0. Any remaining callers of q, i, l or f probably still need a look. The remember group must stay the same: U(-1097400739) paired with r(false), and the same change check, so the cached reset lambda is still found on recomposition. A test should invoke a cell twice with the same onSelect and confirm the reset lambda is reused. Invoking it should set confirmPending to false and then call onSelect.